In the view helper class, `doOnLayout` and `doOnNextLayout` write their callback parameter type as the fully qualified `java.lang.Runnable`. This is noisy, and it is inconsistent with ordinary Java style. The signatures should read cleanly, and callers should see no change in behavior.

Right now both public helpers, `doOnLayout` and `doOnNextLayout`, declare their action parameter as `java.lang.Runnable`. Everything in `java.lang` is imported implicitly, so the qualifier adds nothing unless something else named `Runnable` is in scope. I'll check the file's imports and any nested types in `ViewExtensions` to confirm there is no such clash. If one existed, dropping the qualifier would silently bind to the wrong type. That check is the only real edge case here.

The fix is just the plain `Runnable` in both signatures. The erased type stays the same, so the method descriptors are unchanged and every caller compiles and links exactly as before. The bodies (the `isLaidOut`/`isLayoutRequested` check and the layout-change listener) stay untouched. A compile of the module is enough to confirm the change, and the existing layout tests need no update.